On the host settings screen, the push-notification switch can be left showing the wrong state. If enabling or disabling push fails, the user sees a failure toast but the switch stays in the position they just tapped. One failure is when no local push channel ID is available. The other is when the request to the push server fails. The switch should go back to its previous position whenever the change fails, so the screen matches the real push state.

Right now the `visibleSwitch` listener calls `setSwitchState(b)` straight away. That method has two failure exits. One is an early return when `DeviceHub.channelId` is null or empty. The other is a background thread that, on failure, posts a `host_setting_fail` toast to the UI thread. Neither exit touches the switch, so it keeps showing `b` even though nothing changed. I want both exits to put the switch back to `!b`. The catch is that calling `setChecked` fires the same `OnCheckedChangeListener`, which would call `setSwitchState(!b)` and start a new request. On the empty-channel path it could even loop, flipping back and forth. Detaching and reattaching the listener would also work, but it means rebuilding the anonymous listener or keeping a reference to it. A simple boolean guard is smaller: a `revertingSwitch` flag set around `setChecked(!b)` in a small helper, with the listener skipping `setSwitchState` while the flag is true.

This depends on `setChecked` notifying the listener synchronously, which is probably how this `SwitchButton` behaves; that still needs a check. Both calls happen on the UI thread, because the network-failure path already runs inside `runOnUiThread`, so the flag needs no synchronization. A test should pin down two things. After either failure the switch shows `!b`. And no second push request is sent when it reverts.